After a WeChat login, the saved login record does not say it came from WeChat and does not include the access token. Only the in-memory object gets them. Anything that reads the stored login later, such as on restart, should see the WeChat login type and token.

In GetWXLoginParser, once the response is parsed, the code fills systemInfo with the skey values. It then persists the data through SharePrenceUtil.SaveSystemInfo and SaveLoginUserInfo. Only after those calls does it set the login type to PreferenceOfLoginInfo.WX_LOGIN_TYPE and the access token on loginInfo. The save probably copies field values at the moment it is called. If so, the stored record keeps whatever login type and token it had before, and only the live object is correct. Code that reloads through SharePrenceUtil.getLonginInfo would then not know this was a WeChat login.

The fix is to move the two setters so they run before the saves. I prefer this over calling SaveLoginUserInfo a second time, which would mean a redundant write. SaveSystemInfo does not touch these fields, so where the setters sit relative to it does not matter. The WeChat callback test should assert that the value read back from SharePrenceUtil.getLonginInfo reports login type 5, alongside the existing check on PreferenceOfLoginInfo.